The leave service's operation names don't match what it does. What the interface calls "delete a leave" loads leaves for an id, and what it calls "fetch the leave balance" checks a date span for holidays. The leave callbacks should be named for their real behaviour, because the current names mislead anyone calling or maintaining them.

LeaveServiceImpl implements LeaveCallback. Its deleteLeave takes the header map and an id. Its fetchLeaveBalance takes fromDate, toDate, leaveType, fnAn and idno. Both methods call view.hideProgress and build an ApiService through ApiClient.createRetrofit(headers). The interface declares fetchLeaveBalance with facultyCode, department, employeeId, flg_1 and flg_2, which match the implementation's parameter types but not their names. So the contract describes a different API from the one being served. Judging by the date span, leave type and fnAn, the second call is probably a holiday check, and the first one loads leaves. I'd rather rename to loadLeaves and checkHoliday than only fix the Javadoc. Callers read the method name, and a delete-named call that only reads data is a trap.

The interface has to change with the implementation, so @Override still binds, and LeavePresenter's two call sites need the new names. The Javadoc on showLeaveMessage should say loadLeaves too. The other callback interfaces have the same mismatch and are getting matching fixes. A test should check that LeavePresenter calls view.showError when the session params are null. When params exist, it should check that the presenter invokes checkHoliday and loadLeaves with its arguments passed through unchanged.